When the music service refuses an address (bad token, invalid sid, overseas copyright, play disabled), its answer has no url. The anti-stealing step reports this only as "bad answer" with no parsed details, so callers cannot tell why it failed. The refusal reason should reach the listener.

Right now the request thread treats the anti-stealing step as a success whenever AntiStealingResult.parse returns non-null. parse gives back null whenever the body has no url. So a refusal looks exactly like a malformed answer. The listener gets a null info and the message "bad answer" plus the code, and there is nothing left to say why the address was refused. I am changing parse to keep the "result" key and to return the object even when it has no url. That means success can no longer be info != null. It has to be info != null && info.hasUrl(). Otherwise an answer with no url would be passed on as "ok".

The message becomes "refused" plus r.code for anything that is not a success but has a response, and info is passed to onAntiStealingFinished even on failure. Listeners probably assume that a non-null info means it has a url. Each one still needs a look, so that it checks the success flag rather than null, and can use isTokenFailed or isInvalidSid where it matters. A test should check three cases. A body carrying result=tokenfailed and no url gives success false and a non-null info with isTokenFailed true. A normal body gives "ok". A null response gives "no answer".